Jumping in the Purpis boots charges the exhaustion and the one point of boot damage only on the client side. The server never applies either, so the real hunger and durability cost of the boosted jump is never recorded. The client should still get the extra upward boost, and the server should be the side that applies the 5.0F exhaustion and wears the boots by 1.

Today onPlayerJump in PlayerJumpHandler returns early unless field_72995_K is true, so all of its work happens on the client. That work is adding 0.5 to field_70181_x, calling func_71020_j(5.0F) and calling func_77972_a(1, player) on the boots. On the server the handler does nothing. Exhaustion and item damage are probably tracked authoritatively on the server, so the client-only cost doesn't stick.

I'll keep the EntityPlayer check and the null-then-item check on slot 0 of field_70460_b as they are. Inside the boots branch I'll split by side. The velocity boost stays on the client, because motion is client-driven. The exhaustion and the durability loss move to the server. I won't apply all three effects on both sides: that would charge the cost twice in a singleplayer setup and boost the server's motion too. The header comment needs rewording to match.

The test should pin down two things. The client jump still gives 0.92, with exhaustion left at 0 and boot damage at 0. A server jump with the same boots stack stays at 0.42, and afterwards exhaustion is 5.0F and damage is 1. Reusing one stack shows that only the server adds wear.